When contact access is denied on the invite screen, the "no permission" toast comes from the generic toast helper. Other permission denials probably go through a dedicated permission utility. This screen should match them so the denial message looks and behaves the same everywhere.

In InviteActivity's permission result handling, a granted first result leads to presenter.loadPhoneContacts(). Otherwise it calls ToastUtils.showNoPermissionToast with the contact-access string. That helper has probably moved to, or been duplicated in, NDrivePermissionCheckUtil, which already offers showNoPermissionToast with the same arguments. Keeping permission feedback in one class gives a single place to adjust its wording or add a settings shortcut later. I'm not wrapping or re-implementing the toast locally. The call keeps the same Activity and message string, so the granted path and the message resource are unchanged.

Since ToastUtils has no other use here, I replace its import with NDrivePermissionCheckUtil instead of keeping both. I still need to check whether other callers of ToastUtils.showNoPermissionToast exist, and whether the old method should stay. A test should deny the contact permission and confirm the permission-util toast appears with permission_needed_contact_access, and that contacts load when it is granted.